Several fragments pull a string resource into a throwaway local, such as title, msg or _to, only to pass it straight to one call. This adds noise and odd names without adding meaning. Clean these spots up so the code reads directly, with no change in behaviour.

In FragmentAddYourWord, onCreateView reads R.string.AddWord into a local title and then hands it to setActionBarTitle. The click handler does the same with R.string.word_added before showAppSheet. Each local is used exactly once, right after it is created, so it adds nothing. The same pattern shows up in the feedback, groups, prepare and counseling fragments, some with unclear names like _to and _sub. I'll inline the resource lookup directly into the call. I'm not adding a helper on BaseFragment for "set title from resource id", because that would spread into a wider API change just to tidy up a local.

Order of evaluation stays the same, except in the feedback fragment, where the mail address is now resolved after the subject. The string is still resolved before the call, and the input fields are still cleared before the sheet appears. Where a local actually helps, it stays: in the groups fragment, the destructured pair gets a clearer name instead of test. This is purely a refactor. The existing UI behaviour stays as it is, with the same titles and the same messages after adding a word, and that is what any test should pin down.